The extra DD service picker on the goods detail screen (the "upspeed" and "upwins" options) no longer matches the reworked shared helpers and goods data it depends on. The number utilities now live in a different package, the detail fragment takes the chosen speed/win options under a new entry point, and the extra service data reports counts, prices and compensation differently. The picker must be brought back in line so it builds again. Option prices and payouts should be shown in the same money format as the deposit picker, and fractional prices must not be cut down to whole numbers.

This fragment still imports IntParser from the old util package. Its confirm button calls setSelectedExtraService on the detail fragment, and its group sizes come from extraData.getItemCount. Each row's sell price comes from ExtraServiceData.getSellPrice as an int and is concatenated as a raw number. The compensation text parses item.compensation as a string through IntParser.parseInt, prints it with formatPrice when positive, and otherwise falls back to the int sell price. The sibling deposit picker is already moving to the utils IntParser, to format(value, flag), and to renamed detail-fragment setters. This picker has to follow the same way, or the module will not build.

I will switch the import to com.telralor.game.utils.IntParser and call setSpeedWinIndex(speedIndex, winIndex). Counts will come from count("upspeed") and count("upwins"). The price will come from calcPrice, kept as a float rather than cast down to an int, so a fractional price survives into the text. Compensation is now read as a number: I compare item.compensation > 0 directly and format it with the same false flag that the old formatPrice call used. The sell price goes through format(sellPrice, true) in both the title and the fallback payout, so the two texts agree. That is the pairing the deposit picker uses for its price. I am not adding a local formatting helper, because one shared format keeps both pickers consistent.

Edge cases: a compensation of exactly 0 (or negative) must still fall back to the sell price. A non-integer base price must not be truncated anywhere along the way. The loadCounts header logic, which adds one extra row per non-empty group, stays the same. Tests should check that a row with positive compensation shows that amount and a row with zero compensation shows its sell price. They should check that title and payout use the same formatted sell price for a fractional base price. They should also check that confirming hands both indices to the detail fragment.